On the payment code screen, the download button should save both the payment code and the poster, yet only one picture ends up on disk. The code and the poster are fetched from the same path and differ only in their query. Both pictures should be kept, followed by one "下载成功" toast.

FileNames.baseName takes the url's last path segment without its extension, and falls back to a hash only when that segment is blank. The code and the poster both come from qrcode/img, with poster=1 setting them apart, so they get the same name and the second save overwrites the first. Using only the hash would separate them but throw away the readable part. Instead I keep the segment and append a hash of the whole url. A url with a blank segment still gets just the hash.

PermissionUtils reports onGranted once per permission. The screen asks for both read and write storage, so the success path probably runs twice. I want a single outcome per request: granted only when every permission is, otherwise denied for the first one refused. That callback change still needs a look at its other callers. The "下载成功" toast in onSuccess may arrive off the main thread, so I post it to the view.

The test should wait for that toast. Then it checks the poster=1 image request and the isDefault=1 shareInfo request, and counts exactly two .png files under external storage.